Tests that need to finish a screen, rotate it or destroy it, rather than just look at it, cannot go through the test driver. The driver's launch hands back only the activity. So those tests build activities by hand, and some of them skip the main-looper idle that the driver does. The result is inconsistent setup. Tests need a driver-supported way to launch a screen the same way and still control its lifecycle afterwards.

Today AppDriver.start resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the Activity. Any test that wants to end the activity through its lifecycle, as Android would, has to repeat that setup itself. The Home helper does this, with its own idle. ChatTest and HomeWorkTest build the controller directly and skip the idle. So work posted during onCreate/onResume may or may not have run by the time they assert, depending on the call site.

I'll add a generic open(Class<T>, Intent) that does the build, setup and idle and returns the ActivityController<T>. start will then delegate to it and return the controller's activity, so start keeps its behavior, including the ClassNotFoundException-to-AssertionError wrapping. Taking a Class rather than reading the intent keeps the controller typed for callers who already know the screen.

The hand-rolled call sites switch to open, and their now-unused Robolectric, Looper and shadowOf imports go. For ChatTest and HomeWorkTest this newly adds the idle. Those tests still need a run to check that their assertions hold once posted work has completed.